The exit-message builder in MainPresenter, makeEscJson, is hard to read. It uses a vague local name, obj, and a throwaway string for the length prefix. The project is being tidied up, so this method should read clearly. The output must stay byte-for-byte the same, since the device parses it.

Right now makeEscJson fills a JSONObject called obj with type "5", the userID from LoginManger, and the serial of GlobalApplication.mCurrentConnectDevice. It measures the byte length of obj.toString() in the default charset and formats that as a four-digit lowercase hex string held in str. Then it appends str and the JSON text to a StringBuilder. The names obj and str say nothing, and str is used only once. I will rename obj to json and inline the String.format("%04x", length) call into the append. I will keep length as its own variable, because the existing comment explains that the count is in bytes and not characters.

Behaviour must not move. The length is still computed from the same toString() before it is appended. The JSONException catch stays as it is. This fits the wider cleanup of names and inlined temporaries in the other presenters. A test should pin the exact output: the four-hex-digit byte count followed by the JSON text, including a case where non-ASCII characters make the byte count differ from the character count.